Setting a boolean parameter such as Today or Clickable on a calendar column to null hands null straight to the setter. Null should mean "reset to this parameter's default", matching the other calendar and update controls, which should get the same behaviour.

Right now the Today and Clickable cases test for null and pass a literal null to setToday and setClickable. A Boolean value is unboxed, and any other value is parsed with Boolean.parseBoolean. If those setters take a primitive, the null probably fails there. If they accept null, the control ends up in a state that matches no declared default. My fix is to map null to the parameter's own default, Parameter.Today.defaultValue() or Parameter.Clickable.defaultValue(), cast to Boolean. I want the declared default rather than a hardcoded false so it stays in step with the Parameter definition. I need to confirm that defaultValue() exists and returns a Boolean for these constants.

One trap: once the null branch becomes a cast Boolean next to a primitive booleanValue(), the conditional's type becomes boolean. A null default would then throw a NullPointerException inside the expression, so each default must be non-null. The other controls (cell, row header, breadcrumb item, container and control update) need the same treatment. The row header's Integer Level case carries the same risk. Tests should check that null gives the default, that "TRUE" gives true, and that "yes" gives false.